When importing animals, the customer list check still reads from the old customer store, keyed by the list type in the general app constants. Customers saved through the newer data-list storage are probably missed, so the fragment can wrongly report that no customers exist. The lookup should use the current list storage and its list type.

ImportStatusHandler reads "customerId" from shared preferences, defaulting to "0". It then asks repository.customerStore.findByCustomer for customers of type AppConstants.customerListType. If nothing comes back, the fragment shows action 25. Otherwise the list goes on for display. The need is that list data now probably lives behind repository.dataListRepository. The list type it expects is AppDispatchers.listType in app.animals.batch, not the constant in AppConstants. Querying the old store likely returns an empty result, which sends users to the "no customers" path. So I'm replacing the call with dataListRepository.findLists(customerId, AppDispatchers.listType) and switching the import to match. I'm not keeping both stores and merging their results. That would hide which one is authoritative.

A related save path is moving from orderDao().updateOrder to dairyOrderDao().updateLastBreedAndSample, with "OrderId" now converted to an Int. That points to a broader storage migration. I still need to check whether any other callers depend on findByCustomer or AppConstants.customerListType. The "0" default customerId stays as is. A test should confirm two things: customers stored in the data-list repository reach display, and an empty result still produces action 25.